The settings-generator test class is hard to read and maintain. Each interface it needs (TCG curve and points, transducer calibration, the ATFM full settings, the partial PRF setting) is written out as an anonymous class spanning dozens of lines. Every buffer check is its own assertEquals, with a hand-picked signed or unsigned getter. The test should say the same things in far less space: a compact way to fake interfaces from method names and values, and a compact way to check several buffer fields at one iteration. Reviewers can then see at a glance what each platform is expected to send.

Today the test builds its inputs with anonymous inner classes. ITCGCurve returns two points from a point(time, gain) helper, with gain offset 1.5 and synchronised. calibration(realChannel) answers isPhasedArray, a TreeSet of channels 0 and 1, a channel mapping of realChannel + channel, and a balancing gain of 1.5 * (channel + 1). atfm() implements every getter of IFullSettingsDataATFM by hand, including a getCoderSimu that returns null. prf(salvoIdx, prf) wraps IPartialSettingsPRF. The checks are long runs of assertEquals calls. Each one picks getSignedParam or getUnsignedParam by hand, so the reader has to scan the getter as well as the field name and the iteration.

The problem is noise, not behaviour. Very little of this code expresses intent. I want a reflective stub on Firmwares: a dynamic proxy that maps method names to return values, and calls a Function<Object[], Object> with the arguments when the method takes parameters, as getChannelMapping and getBalancingGain do. Firmwares already builds its IDataProvider with Proxy.newProxyInstance, so this fits next to it. The point helper and the prf helper go away, and so do the imports of ITransducerEmission, ITransducerReception, ITrigger, ICoderSimu, List and Set.

Because values come back through a proxy, their types matter. A method returning double must get a Double, so I write 0.0, 10.0, 2.0 and so on rather than integer literals. An Integer would fail when the proxy result is unboxed. The lambda returned for getCoder needs an (ICoder) cast to get a target type. The argument lambdas cast a[0] to int. getCoderSimu is no longer listed, so the stub probably has to return null for unmapped methods to keep the old behaviour. I need to confirm that in the helper. I also need to decide whether an unknown method name should fail loudly instead.

For the checks, I add a private assertFields(sent, iteration, name, value, ...). It walks the pairs and uses the field name as the assertion message, so a failure names the field. It chooses the getter from getParamSizeInBit(name): signed when the field is 32 bits, unsigned otherwise. This drops the per-line choice, but the comparison is now Object to Object. I still need to check what the two getters return. If the ternary widens to a type other than the boxed Integer of my expected literals, equality fails even when the numbers match. The range of unsigned fields narrower than 32 bits should also be checked against the expected values, such as the 0xF0 and 0xFFFF masks. I keep assertEquals for the PRF getter on the current settings, which uses a delta. I also keep the assertTrue on size_fw_packet_autotest, which is not an equality.

The expected values themselves stay as they are. They cover the gekko PA and conventional timeslots, mantis, salamander, iguana, ATFM on gekko and salamander with the 30 versus 60 V split, the autotest DDR and HT flags, and the partial PRF update to 25000 on iteration 2 with minor id 3. Checks at different iterations become separate assertFields calls, so each iteration is still stated once and explicitly.

Alongside this, the generator now sets fir_e and the FIR fields only when a salvo is present. The fir_e expectations at iterations 0, 1 and 2 of the gekko standard buffer should still hold, since those timeslots have salvoes. What the test must pin down is unchanged: every field and iteration asserted before is still asserted with the same expected value. The stubs must answer exactly what the anonymous classes answered.